In CustomerHelp, the helper that switches between the three angel-center tabs has a name that suggests "go to the next" tab instead of choosing a specific one, and its parameter and local variable names are vague. Rename them so the code states its purpose: picking the tab that was tapped.

Right now the click handler sends btn_angel_time, btn_angel_way and btn_angel_help to a shared private method called nextSelect(View tmp). That method reads the view id into findId and switches on it to show one scroll pane and hide the others. The time tab opens scrollView1, the help tab scrollView2 and the way tab scrollView3. "nextSelect" sounds like cycling through tabs in order, which it does not do, and "tmp" and "findId" say nothing about what they hold. I'll rename the method to selectTab, the parameter to tab and the local to tabId.

This is a pure rename. The switch cases and visibility logic stay as they are. I also have to update the one call site in the click handler and the comment above it, which names the method. The method is private, so other classes probably do not depend on it, though a quick search is worth it. A test should check that tapping each button still shows its pane, including the pane order that differs from the button order.